The two collaborator fields in LeaderboardClient have misleading names. The field of type MenuScreen is called `display`, and the field of type GameCanvas is called `menu`. So every call reads backwards: `menu.activate(false)` actually locks the canvas, and `display.configure(...)` actually sets up the menu screen. This confuses anyone tracing how the leaderboard screen drives the UI or releases commands. Please rename the fields and the matching `attach` parameters so each name matches what it holds. Update the comments that refer to them as well. Behaviour must not change.

Right now LeaderboardClient keeps two UI references. One is `display`, typed MenuScreen, which it uses for `configure`, `processEvents`, `onCommand`, `onKeyPress` and `leave`. The other is `menu`, typed GameCanvas, which it uses for `clearCommand` and `activate`. Both are set in `attach(GameMIDlet, MenuScreen, GameCanvas)`, whose parameters carry the same swapped names. The names are effectively crossed. The object called "menu" is the canvas, and the object called "display" is the menu screen. Code like `menu.activate(false)` in `sendRequest` and `menu.activate(true)` in the run handler reads as if a menu were being toggled, when the canvas is being locked and unlocked for the length of a request.

The fix is a pure rename. I'll call the MenuScreen field `menuScreen` and the GameCanvas field `canvas`, which matches their types and leaves no doubt about which is which. I considered renaming the types or adding accessor methods. That would spread the change into other files for no gain, because the problem is local naming. The types are already descriptive, so aligning the field names with them is the smallest change that removes the confusion. I'm also not swapping the names (calling the canvas `display`), because `display` would still be unclear next to the MIDP Display concept.

In `attach`, I rename the parameters to match the fields and keep the `this.` assignments aligned. Inside that method, only `columnLabelIds` and `tableCount` come from `this.midlet.getKeyCodes()`, and they don't depend on either renamed reference, so their setup stays the same.

Every use needs updating, and a missed one will fail to compile, so the compiler catches any I miss. The `canvas` uses are `clearCommand` in the command-reset loop when a screen is built, `clearCommand` again in `applyPendingState`, and the two `activate` calls. The `menuScreen` uses are the `configure` calls for the options list, the two-item prompt, the table list, the three text-entry modes and the generic info screen. The rest are `processEvents` in the event pump, `leave(loadedScreen)` in `applyPendingState`, `onCommand` when Cancel belongs to a text field (`previousState == -4`), and `onKeyPress` in the key handler.

Comments matter too. I'll reword the one about handing over to `display.leave`, the "re-enables the menu that sendRequest disabled" note, and the remark that "state and the menu lock are already changed" before the worker check. Left alone, these would point at names that no longer exist, or keep the old mental model alive. The logic around them stays the same. The 10009 refusal still applies only to request types 1 and 2 while `worker` is set, and the canvas is still deactivated before that check, as the comment says.

Because the fields are private, nothing outside this file reads them. `attach` keeps its parameter types and order, so callers are unaffected, and probably no other file needs to change. As for testing, the behaviour should match exactly. A regression check should confirm that opening the leaderboard still configures the menu screen and that commands are cleared on rebuild and on leave. It should also confirm the canvas is deactivated when a request starts and reactivated after the response is parsed, and that Cancel in a text dialog is still forwarded to the menu screen.